Podcast feeds that write an episode's duration as "MM:SS" or as a plain number of seconds end up with the 60-hour fallback duration. An enclosure with no length attribute, or a non-numeric one, aborts the whole feed parse. The wanted outcome is that durations in these forms are read correctly, a missing length is stored as 0, and the remaining items are still imported.

Right now TimeToMilliSeconds only handles exactly "HH:MM:SS". It slices fixed substrings, so "45:00" throws and gets the fallback of 216000000 ms, which is 60 hours. A bare "2700" fails the same way. In RssParseHandler the enclosure length goes straight into Integer.parseInt, and the NumberFormatException it throws on a missing or odd value ends the whole parse. I'll change TimeToMilliSeconds to split the trimmed string on ":" and fold the fields in from the left, multiplying by 60 before adding each one. That single loop covers seconds, MM:SS and HH:MM:SS, and I'll keep the long accumulator. Anything non-numeric, such as "n/a", still throws inside the try and gets the 60-hour fallback. The length parse gets its own try/catch that leaves the size at 0, so only that field is lost. I'll also update the comments that describe the old forms.

The existing test needs reworking. One feed should hold three items. The first is "45:00" with its length attribute removed, which should give 2700000 ms and size 0 and still take the parse time as its date. The second is "2700", which should also give 2700000. The third is "n/a", which should still give 216000000. Having all three items land proves the parse keeps going past the missing length.